The countdown counter misbehaves in three ways. When the current project has no planned time and days are shown, the counter keeps the digits of an earlier project, and possibly its red colour, instead of showing zeros. With a long run delay, the first refresh can be scheduled with a wrong, even negative, wait. And after leaving the main screen, the countdown's static views still point at destroyed views, which the running timer goes on updating. The counter should read 00:00:00 in white for a project without planned time, refresh on the right schedule, and let go of views that are gone.

In CountDownFragment the first runnable1 post waits getRunDelay() minus timeSoll. Going by the sibling counters, timeSoll probably counts minutes as well as seconds once the delay exceeds a minute, so it can grow past the delay itself. The wait then turns negative, or at least wrong. Taking timeSoll modulo the run delay waits off only the part inside the current interval: a 15-minute delay at minute 20 waits 10 minutes. AktuellFragment shares the same expression, and HeuteFragment and GesamtFragment subtract progressWatch the same way, so I am fixing all four the same way.

The static views tv_head, the digit and colon fields, layout_countdown and cCounterCom outlive the fragment's view. Nulling them unconditionally in onDestroyView would be wrong, because page 4 repeats this fragment and another instance may own the statics by now. So I clear them only when layout_countdown is the layout found in this instance's own view. That holds only if setAktuell and the RecordTimer ticks skip null views, which still needs a look. A test should create the activity, recreate it, and check the aktuell reading survives. It should then destroy the activity, assert that AktuellFragment.layout_aktuell, HeuteFragment.layout_heute and CountDownFragment.layout_countdown are null, and idle the looper for a minute to prove nothing breaks. Finally it should check that a fresh activity fills the counters again.

In the branch for no project or no project time, the fields are currently zeroed only when days are hidden. With days shown, the old text stays, and so do the colours set by an earlier project's branch. I will always set minute, hour and day to "00" and turn the digits and both colons white. Hiding the day fields stays tied to getShowDays(). A test should run with days shown and a project that has planned time, then switch to a project with none and resume. It should expect 00:00 for hour and minute, "00" for day, and white text.